The home tab test for MainActivity2 only checks that the recommend rows carry the right titles in the adapter data. It never checks that the rows actually lay out on screen, or that tapping a title does anything. A regression where the grids stay empty or zero-height, or where a tap no longer opens the player with the right item id, would pass unnoticed. The test should confirm that every row shows its three titles and that tapping the first one starts the video player with that item's id.

Today the test waits for the recommend fragment's data and compares title lists per category ("电影", "动漫"), then moves on to the J06 tab checks. Nothing touches the views themselves. Each child of `recommend.mBinding.newhomeparent` holds a `RecyclerView` with id `chinavideos`, and that is what the user sees. Data can be right while layout or click wiring is broken.

I'll reuse the existing `await` helper to poll until every row's `chinavideos` grid has a positive height and exactly three children, since layout happens after data arrives. That also covers a row that lays out only partly. `await` should return the list once the condition holds, and I take the first grid. Then I perform a click on the `img` view of its first child. Clicking the image seems closer to a real tap than calling the adapter's listener directly. I should confirm that `img` is the view that carries the click handler. Robolectric's `shadowOf(main).nextStartedActivity` lets me read the started intent without launching it.

The assertions fix the target class as `VideoPlayerActivity4` and the `id` string extra as the id of the first `HomeRecemdItemBean` in that grid's adapter. I get the adapter through `HomeRun.adapters(grid).single()`, which probably returns the grid's adapters, so the expected id comes from the same data that is bound. This needs imports for `View`, `RecyclerView`, `VideoPlayerActivity4` and `shadowOf`. No production code changes.